The database accessor on SqliteManager is named getWritableDatabase2, and every caller goes through it: SqliteManager's own methods, DefaultShoppingListManager, and the item-screen test helper. The trailing "2" says nothing about what the method does. It also reads like a leftover next to the framework's getWritableDatabase, so readers have to wonder whether a second, different accessor exists. I want the accessor to have a plain, meaningful name, with every call site using it. Behaviour must not change: the same shared writable database is returned, and transactions, queries and inserts work as before.

Right now SqliteManager has one public accessor, getWritableDatabase2. It returns ShoppingListDB.getInstance(this.context).getWritableDatabase(), and its javadoc says only "Returns a writeable database." Every database touch in the class calls it. That covers the transactional writes (the insert-or-increment path, replaceChosenLists and replaceChosenItems), the read-only history queries on chosen_lists and chosen_items that order by occurrence DESC with a limit of "50", and the inserts into my_lists and my_items. Outside the class, DefaultShoppingListManager uses it for queries, updates, the soft delete of lists and item deletion. The ShoppingListItemsScreenTest helper uses it to seed my_item_history with raw SQL.

The problem is the name. The "2" suffix doesn't prevent any collision with SQLiteOpenHelper's getWritableDatabase, since SqliteManager doesn't extend SQLiteOpenHelper. It suggests a version one somewhere, or some difference from the framework method. Neither is true. It's a thin pass-through to the singleton helper. A reader coming from DefaultShoppingListManager has to open SqliteManager to find that out. The name also states "writable" at every call site, even the many that only read.

I'm going with getDatabase. It describes what callers actually get, the app's one database handle, and it can't be confused with the helper's own method. I considered two other options. One is to have callers use ShoppingListDB.getInstance(...) directly. That would scatter the context-and-singleton lookup across classes and remove the one place that owns it, so I'm not doing it. The other is to split the accessor into readable and writable variants. That adds a behavioural choice I don't need: getWritableDatabase on the shared helper already serves reads fine, and the read queries here run on that same handle today. A pure rename keeps the body identical, so the returned object and its lifecycle are unchanged.

The method is public and final, and other classes call it, so I can't leave any caller on the old name. I don't plan to keep a deprecated alias, because all the callers are in this project. The ones I need to update are SqliteManager itself, DefaultShoppingListManager (getShoppingList, getShoppingLists, getItems, setItemCompleted, the transactional item-add path, the soft delete, deleteItem) and the history helper in ShoppingListItemsScreenTest. I should also search the rest of the project, tests included, for other references before I call this done. The compiler will flag any I miss. The javadoc can stay "Returns a writeable database," since that is still accurate.

There are no real edge cases in behaviour. Transaction boundaries don't move: beginTransaction, the try block and its finally stay where they are, and only the expression that fetches db changes. Cursor handling in the finally blocks is untouched. The order_num logic in the item insert, which relies on UNIQUE(parent, order_num) to make insertOrThrow throw on a duplicate, works exactly as before. The one thing to watch is that I don't accidentally change the body while renaming, for example by switching it to getReadableDatabase. That would break the write paths.

I don't need a new test for this. The existing tests should keep passing with the renamed call. ShoppingListItemsScreenTest already goes through the accessor when it inserts history rows, so it exercises the new name against the real schema. Compiling the whole project, main and test sources together, is what confirms no caller was left on the old name.